The course payment flow no longer builds against the current network and payment types. The order call reads a pay-method field that no longer exists, and the Alipay call returns the helper object instead of a payment result. Other parts of the course feature also need to start a payment, but the entry point is only usable inside its own file. Purchasing a course should compile and work again.

Right now startPaymentContinuation is private. It sets isPaying to true, creates the order through CourseApi.addCourseOrder using payMethod.value.code, and then, for Alipay, calls AlipayPayCoroutine(payParamsJson, activity) inside withContext(Dispatchers.IO). That expression only builds the helper. It never runs the payment, so alipayResult is not the result object that the "9000"/"8000" checks further down expect. The pay-method type the code imports from app.network.request4 also no longer fits. The type that now carries the payment way exposes payWay, not code. I bind it under the existing PayMethod name so the signature and the rest of the function stay untouched. The aliased name looks odd, though, and probably deserves a look later. I call .pay() on the Alipay helper, still on the IO dispatcher, so the toasts continue on the caller's context.

I make the function internal instead of private so other course screens in the module can start a payment without copying the flow. The finally block that resets isPaying stays as it is. A test should pin down three things. The order request sends payWay for the chosen method. Alipay's "8000" is confirmed with the server the same way as "9000". isPaying returns to false after success, failure and cancellation.